The relation file upload action still builds the attachment's input stream through an old Hibernate helper. Other code is moving off these Hibernate helpers during a Hibernate upgrade, and this class should stop depending on them. Uploaded relation files must still be stored unchanged.

Right now the action reads the uploaded bytes from the form's file with getFileData(). It wraps them with Hibernate.createBlob and then takes getBinaryStream() from that blob, only to pass a stream to sysAttMain.setInputStream. The blob is never persisted as a blob. It is just a long way to get an InputStream over a byte array. The same Hibernate class is being phased out elsewhere, where Hibernate.STRING and Hibernate.INTEGER are becoming StandardBasicTypes. Once this call is gone, the org.hibernate.Hibernate import is unused.

The simplest replacement is a ByteArrayInputStream over the same bytes. It gives identical content and needs no session or LOB machinery. An empty file gives an empty stream, as before. The size is still taken from getFileSize(), so that does not change. A test should upload a small file and check that the stored attachment bytes match exactly.